Every toast in the email account screens (forgot password, verification code, register, login, set new password) is shown by calling ToastTool.showToast with a bare 1 as the last argument. A reader cannot tell from the call whether that means a long toast, a short one, or something specific to ToastTool. The calls should say plainly that they want a long toast, using the name Android developers already know. What users see must stay exactly the same.

In ForgetPwdInternaActivity, every message goes through ToastTool.showToast(text, context, 1). That includes the bad email format check, the send success, and both failure branches (the request_response_fail fallback for an empty server message, and the server message itself). The sibling email activities follow the same pattern. The 1 is a magic number. It probably feeds a Toast duration, and Toast.LENGTH_LONG is 1, but nothing at the call site says so. Before relying on that, I still need to confirm that ToastTool treats its third parameter as a standard Toast duration, likely passing it on to makeText. If it reads the value some other way, writing the platform constant would mislead the reader.

I could instead add a named constant or a default argument to ToastTool. That means changing the helper's API and adding a project-specific name people have to learn. Android.widget.Toast.LENGTH_LONG already names the intent and has the same value, so I'll pass it at each call and import Toast in every activity that uses it. That covers this file plus VerificationCodeInternaActivity, RegisterInternaActivity, LoginInternaActivity and SetNewPwdInternaActivity. Several of these calls are split across lines, so a search for ", 1)" alone would miss some. I'll also look for a lone 1 used as the last argument.

Runtime behaviour does not change, because the value passed is still 1. There is no new logic to test. The useful checks are that everything still compiles with the new imports and that no ToastTool.showToast call anywhere else in the project still passes a bare 1. If ToastTool has tests, one can pin down that LENGTH_LONG gives a long toast.